The record dispatch task leaves its database cursor open after reading pending records, so every dispatch leaks a cursor. Dispatch should close what it opens, and the dispatch test should fail if a cursor opened by the dispatch task is left unclosed.

RecordDispatchTask queries the pending records, walks the cursor to build KinesisDispatcher.Record entries from the id and data columns, and then goes on to dispatch them without ever closing the cursor. Under Robolectric, an unclosed cursor shows up as a CloseGuard error whose stack trace includes the class that opened it. The fix is to close the cursor once the read loop finishes, before the code checks whether the record list is empty. A try-with-resources block would also work, but a plain close after the loop keeps the edit small.

In DispatchTest, the existing end-to-end dispatch test already checks the expiry and that storage is empty afterwards. I add one more assertion: no ShadowCloseGuard error has a stack frame whose class name matches RecordDispatchTask. Filtering on that class keeps the check from failing on cursors that other code in the test base leaves open. This needs the ShadowCloseGuard and Arrays imports.